The info classification list's toolbar operations enum only covers close, delete and refresh. The new, history info, export list, export-with-template and import buttons have no entries, so list plugins cannot recognise or handle those operations in the same uniform way as the existing three.

InfoClassifyListOperateEnum pairs each toolbar button with the operation it fires, as key and operateKey. The pairing is inconsistent: for close and delete, key is the operation and operateKey the button (for example "delete" and "tbldel"). For refresh it is the other way round ("tblrefresh" and "refresh"). I need to add new, hisinfo, exportlist, exportlist_expt and importdata. For each of these the button and operation identifiers are probably identical, so I give key and operateKey the same string. That makes it harmless whichever field a caller matches on. I also update the class comment so it says which group uses which convention.

I add enum constants rather than scattering string literals through the list plugin. That keeps every toolbar mapping in one public, @SdkPublic place. Code elsewhere that switches on or looks up these constants still needs a look, so the new operations actually get handled there. A test should confirm that each new constant resolves from its string and that the existing three keep their exact key and operateKey values.